On the energize space search screen, tapping retry after a failed search starts a new search subscription, and it immediately re-queries whatever keyword is already in the box. If the last request failed, the retry fires that same request again right away. The wanted behaviour is that retry only re-arms the search, so the next query happens when the user actually enters a new keyword, and the last keyword is not resent automatically.

Right now searchSpaces subscribes to RxTextView.textChanges(editText), debounces it by 500 ms on the io scheduler, and switchMaps each keyword into a request for the floor list, which it flattens into one item list. retrySearch just calls searchSpaces again. Its own comment says that textChanges emits the current text on subscribe, so every retry instantly requeries the stale keyword. That initial emission is the cause. The first subscription from the normal flow probably wants it, so an empty or prefilled box still gets its first query. So I don't want to drop it everywhere.

I'll add a private boolean field, skipCurrentText, on the activity. searchSpaces picks textChanges(editText).skipInitialValue() when it is set and plain textChanges otherwise, and the debounce and switchMap chain stays the same. retrySearch is static and takes the activity, so it sets activity.skipCurrentText = true before calling searchSpaces. I'm using a field rather than a new parameter so the signature of searchSpaces and its existing callers stay unchanged. Once set, the flag stays true, so any later call to searchSpaces on that activity also skips. That seems fine, because the only other entry is presumably the initial call. I should still check the call sites. I'll also update the retrySearch comment. A test should pin down two things: after retry, no request goes out until the text changes, and after that one edit, a single debounced query is made with the new keyword.